Merging PostScript and EPS files to PDF gives wrong pages. A merged file should contribute each of its pages once, in order, at its own page size or bounding box. Today pages are lost, repeated or sized wrong, especially when an EPS that never shows a page comes between other files.

Between merged files, both the first pass and the rendering pass call renewForMerge(false). The rendering pass itself starts with renewForMerge(true), unlike save. So a later file is not treated as a main document, and its own PageSize or BoundingBox does not set its pages. The start of the rendering pass probably keeps page state from the first pass, which can repeat pages. I will renew with true before each file in both passes, and start the rendering pass with plain renew(), as save does.

A second problem sits in the converter. Its rule for a document that shows no page compares the current page number against 1. In a merge the page count carries over, so an EPS after other files never gets its one page. Recording the page number right after the first page is opened, and comparing against that, fixes it. A test should merge a two-page file, a bounding-box EPS that shows no page, and a file with setpagedevice. It should check that the MediaBox sizes come out in order, once each.